When CPS display is on, the keystrokes HUD hardcodes the mouse-button height as 24 in more than one place. If those copies drift apart, the size calculation and the rendering stop matching. The mouse row height should be defined once and used everywhere.

In KeystrokesHudElement the height of the mouse-button row depends on cfg.showCPS. With CPS shown it is the literal 24, and otherwise it is KEY_SIZE. That same ternary appears twice: once where the total element height is accumulated (currentH, together with GAP), and once in the render path next to the leftCps/rightCps lookups. If someone changes one 24 and not the other, the draggable bounds and the drawn buttons stop agreeing, and the hit box or background ends up misaligned.

I'm going to introduce a named constant, MOUSE_H, next to KEY_SIZE and GAP, and use it in both places. I prefer this over a helper method because the value is a fixed layout dimension like KEY_SIZE and doesn't need any state. The non-CPS branch still uses KEY_SIZE, so nothing changes there. MOUSE_H has to be declared with the value 24 so the layout stays exactly the same. I should also check whether any other drawing code, such as text centering inside the mouse keys, still hardcodes 24. A test should confirm that the computed height with showClicks and showCPS on is unchanged and matches the rendered mouse rows.